TyposScreen, the typo-tapping game, cannot find its images and label styles. The Assets class holds no paths for the email card (normal and compact), the envelope's left and right stamps, the wrong-tap mark and the mistakes icon. It also has no names for the continue, mistakes and instruction label styles. These need to be added so the screen can load them.

TyposScreen is being wired up right now, with its imports moved to real packages and helpers added to FontFactory, FrameAnimation, SoundManager and GameCanvasImpl. The screen still refers to its art and label styles by name, and Assets has no entries for them. Today Assets groups per-game resources in commented sections, for example the onboarding leaves under "flow/". I'll follow that pattern with a "typos" section. Image paths go under "typos/": card.png, cardCompact.png, stampLeft.png, stampRight.png, wrongMark.png and mistakesIcon.png. Style keys are typosContinueStyle, typosMistakesStyle and typosInstructionStyle.

Keeping these as public static final Strings means the screen refers to them the same way other screens refer to their assets. I don't scatter literals through the screen. The PNG files still need checking to be sure they exist under typos/. The style keys have to match whatever registers those styles. A test should load each path and each style so that a typo in a name fails early.